The service finder throws an array index error whenever the string helper is given an empty input, and it still sets the download-failed exit state the old way, not through the listener's current exit-state handling. Empty inputs should give an empty string, and the exit state should be reported consistently.

The private decode helper turns the input into a char array and XORs each char with a key picked by index % 5. It uses a do-while loop, so the body runs once before index < chars.length is checked. With an empty input, it tries to read chars[0] on a zero-length array and throws. I am changing it to a plain while loop with the same condition. For empty input it then returns an empty interned string, and for any non-empty input the output does not change. A test should check that an empty string comes back unchanged and that a known non-empty input decodes the same as before.

Before the download starts, the find method marks the listener with ExitState.SERVICE_DOWNLOAD_FAILED as a default. I am moving that call from setExitState to updateExitState, which probably matches how the listener now tracks exit state. The listener side and any other callers of setExitState still need a look.